The ad listener classes call null-check helpers through an unclear import, n0.m.c.k, with opaque methods like k.e, k.d and k.l. That makes the intent hard to read and ties the code to an odd dependency. They should use the standard Kotlin runtime Intrinsics helpers instead, with no change in behavior.

In HomeAdLoadedListener, onNativeAdLoaded first calls k.e(nativeAd, "unifiedNativeAd") to reject a null parameter. It then gives the home view a fresh NativeAdStyles and stores the ad in admobNativeAd. The single-letter names hide what the checks do, and the n0.m.c.k import is an unclear dependency. The sibling listeners (Proxy, History, Tab, Bookmark and the AdListener classes) have the same pattern. k.e maps to Intrinsics.checkNotNullParameter, k.d to checkNotNullExpressionValue, and k.l to throwUninitializedPropertyAccessException. I'm switching all of them together so that no file keeps using the old import.

Here the swap is only the import and the one parameter check. The message string "unifiedNativeAd" stays the same. Unlike the other loaded-listeners, this file assigns the new NativeAdStyles directly and never checks it, so there is no k.d call to convert. That is probably worth a look, but it is outside this task. A test should confirm that passing null still throws with "unifiedNativeAd" in the message, and that a non-null ad ends up on homeView with a style set. I also need to search the rest of the project for leftover n0.m.c.k usages.